The two executeJavaScript methods in the EventManager class, one for grab-bag events and one for CRUD events, spell out fully qualified Rhino and RingoJS class names inline. This happens even where the file already imports some of those same classes. The mix of short and long names makes the methods noisy and harder to read and compare. I would like the file to refer to these engine, scope, worker, script and exception types consistently by their simple names, with no change in behavior. That makes the two near-duplicate handlers easier to review and maintain.

Both executeJavaScript overloads currently declare their locals with fully qualified names: org.ringojs.engine.RhinoEngine for the engine, org.mozilla.javascript.Scriptable for the scope, and org.ringojs.engine.RingoWorker for the worker. The script variable is declared as org.ringojs.engine.ReloadableScript. The catch clause names org.mozilla.javascript.WrappedException, and the finally block calls org.mozilla.javascript.Context.exit(). The grab-bag variant also declares its ScriptableMap local as org.ringojs.wrappers.ScriptableMap, even though the same statement constructs it with the short name.

The odd part is that the file already imports Context, ReloadableScript and ScriptableMap. Some of these long names are therefore redundant on their face. The context local itself is already declared as plain Context at the top of the method, well above the fully qualified Context.exit() call. Nothing in the code needs the long names. There is no competing class with the same simple name in the visible imports, which would be the usual reason to qualify.

My plan is to add imports for Scriptable, WrappedException, RhinoEngine and RingoWorker, placed alongside the existing Mozilla and RingoJS imports. Then I shorten every qualified reference in both methods to its simple name. I also drop the qualification from the references whose classes are already imported.

I'm choosing imports over leaving the code as is or qualifying everything, because the file already leans toward imports. Consistency in that direction is the smaller, more natural change.

Before adding each import, I still need a quick look at the rest of the file and its imports. I want to be sure none of Scriptable, WrappedException, RhinoEngine or RingoWorker collides with another class of the same simple name. A collision would be a compile error or, worse, a silent rebinding. The WrappedException catch clause matters most here. If another WrappedException were in scope, the catch would quietly stop matching Rhino's exception, and the unwrapping into FFHttpExceptionJavascriptError would change. Since the import is explicit and single-type, it wins over any wildcard or same-package class. I'll still check that no same-named class sits in this package.

Nothing else should need to change. The logic stays identical in both methods: the thread-local setup, the lockForFirstLoad/unlockForFirstLoad pairing, the synchronized scriptMap lookup, the exception translation and the cleanup in finally. No other files reference these locals.

For verification, the main check is that the class compiles. Beyond that, the existing behavior around JavaScript errors is worth pinning down. A script that throws an FFHttpExceptionJavascriptError, or another exception wrapped by Rhino, should still surface as FFHttpExceptionJavascriptError carrying the wrapped message for both grab-bag and CRUD events. Context.exit() must still run so the thread's context is released after each call. If tests exist for these handlers, running them unchanged should be enough to confirm the rename is purely cosmetic.